On the classroom home screen, the search dialog filters the list of classes a user can join by name. After typing part of a name and then deleting it, the full list of joinable classes should come back. Users need to return to every class without reopening the screen. This behaviour should be covered by a test.

The search dialog opens when ivSearchClass is clicked, and its et_search_ClassRoom field filters the other-classes list as the user types. This test user starts with two joinable classes. Typing "olymp" should narrow the list. Setting the text back to empty is the edge case I want pinned: an empty query has to bring back every class, not keep the last filtered result and not show nothing. Whether the filter code handles the empty string correctly still needs a look. I'm adding only a test here, so the behaviour as it stands is what it checks.

For the test I reuse the existing helpers classroomHome, waitFor, otherClasses, texts and idle. I wait until the adapter reports two items before searching, so the baseline is known. I get the field from ShadowDialog.getLatestDialog(), call idle after each setText so the filtering settles, and then assert that two tvClassRoomName entries are rendered. Counting rendered names rather than only the adapter count checks what the user actually sees.